The "share refused without WeChat" check, which waits for the failure toast and then asserts the missing-WeChat toast, lives only in the certificate tests. The exam tests copy it by hand. It should be one shared check that every test suite can use, so share-failure behaviour is asserted the same way everywhere.

Today CertificateTest has a package-level static awaitShareRefused that calls await until ShadowToast shows "分享失败" and then asserts that the toast about WeChat not being installed was shown. ExamTest extends AppTestBase, not BuycertTestBase, so it cannot easily reach that helper. It repeats the same two steps inline with until. I am moving the helper up into AppTestBase as a protected static, with a comment that now speaks of an image share in general. Inside it I use idleUntil, probably because await belongs to the buycert base. CertificateTest's existing calls should then resolve to the inherited method, assuming BuycertTestBase extends AppTestBase, which I still need to check. Its ShadowToast import goes away.

Alongside this, ExamDetailFragment's ImageSaveCallback handler drops its runOnUiThread wrapper. That is fine only if ImageSaveCallback really reports on the UI thread, and that needs a look. The shared helper does not pin down the order of the toasts: it waits for the failure toast first, then checks only that the missing-WeChat message was shown at some point.